The video player activity keeps two fields that point to the same video view (videoView and player), and two fields that point to the same position label (positionText and currentTimeText). The doubled names confuse readers and invite drift. Each view should have one name everywhere.

In VideoPlayerActivity, onCreate assigns the video view to both videoView and player, and the position TextView to both positionText and currentTimeText. Helpers use the two names interchangeably. SeekBackListener uses player to read the position, seek back by 3000 ms and check isPlaying, then sets the seek bar and currentTimeText by hand when playback is paused. ProgressUpdater and SeekForwardClickListener already use videoView but write to positionText. I keep videoView and currentTimeText because each is already the more widely used name in one place or another. Then I drop the extra fields and rename every use of them.

Behaviour should stay the same, because the aliases point to the same objects. That includes the unclamped negative seek target when the position is under 3 s, which the existing comment already describes. Other uses, such as the seek tasks, the size setters and ScreenSizeChoiceListener, must switch too, or compilation fails. The compiler is the main check. A test should confirm that a back-seek while paused still updates the seek bar and the time label.